The search-result builders for the chat list use placeholder local names that say nothing about what they hold: `items_` for the mapped entries, `items2` for the reordered list, and `cnt` for the member-count text. The `items_` name sits right next to the real `items` list. This makes the friend and group sections hard to read and easy to mix up when someone edits the three-item cutoff or the footer logic. The locals should have descriptive names that match what they contain. Behaviour must stay exactly the same, including ordering, the cap of three visible results, and the footer contents.

Both builders in ChatListBuilder, the friend section and the group section, follow the same shape. They start an `items` list with a header, map the source rows into `items_`, split that with `SearchListUtils.splitByLetter`, and join the two halves into `items2`. If `items2.size <= 3` they add everything. Otherwise they add the first three via `subList(0, 3)` and a footer that carries `CheckMoreItem` entries for the whole ordered list. The group builder also builds `cnt`, the bracketed thousands-formatted member count, and appends it after truncating the title to 12. The problem is purely naming: `items_` versus `items` is one underscore apart, and `items2` hides the fact that it is the letter-ordered result.

My plan is to rename inside each function. In the friend builder `items_` becomes `friendListItems`, and in the group builder it becomes `groupListItems`, so each name says which section it belongs to. The joined list becomes `orderedItems` in both, because "ordered" is the one property that matters for the three-item cut. `cnt` becomes `countSuffix`, which says where the text goes. I could pull the shared split/cap/footer tail into a helper, since the two functions are near duplicates. But the footer types differ (FriendFooterItem versus GroupFooterItem, FriendMoreItem versus GroupMoreItem), and that would turn a rename into a behavioural refactor, so I'm leaving the structure alone.

For consistency I'm using the same `countSuffix` name in the other places that build the same bracketed count. In ChatPageAdapter the `let` parameter is currently `appendedCharCount`, which wrongly suggests a number rather than text. The same kind of cleanup applies to the `tag1`/`tab1Expanded` locals in BuddyListFragment and to `newHeaderHeader` in AccessTokenAuthenticator. None of these touch logic, and `first`/`second` from the destructuring can stay as they are.

There are no edge cases beyond making sure every reference is updated. The `<= 3` branch, the `subList(0, 3)` and the `moreItems` mapping must all point at the renamed ordered list, not the unordered mapped one. A test should pin down the existing behaviour: three or fewer results appear in full with no footer; four results show exactly the first three in split order plus a footer that holds all four; group titles keep the count suffix after truncation.